Listener callbacks on a connection cannot safely change the listener set. Adding or removing a listener from inside a callback throws ConcurrentModificationException, so a listener cannot unregister itself when it sees an event. Blocking commands also have a timing problem. If a new blocking command starts before the previous command's final response notification has run, that notification can go to the new command's listener and then clear it. Callbacks should be free to change the listener set. Each blocking command's listener should receive only its own responses.

In notifyListeners, the queued task takes the lock on listeners and iterates the live set. Any add or remove made from inside listener.run breaks that iteration, and the Javadoc even documents the ConcurrentModificationException. notifyBlkResponseListener has a different problem. It checks blkCommandListener on the calling thread, but the queued lambda reads the field again when it runs, and only then clears it when remove is true. Meanwhile waitingForBlkCommand is set at once, so the poll loop can move on and a new blocking command can install its own listener before the task runs. The old response then reaches the new listener, and the new listener gets wiped.

For the listener loop, I iterate over listeners.toArray(new Listener[0]) and keep the synchronized block. Other threads calling add or remove still wait for the lock. A callback running on the executor can now change the set, and the change takes effect from the next event: a listener removed mid-loop still gets the current event, and one added mid-loop does not. For the blocking listener, I read blkCommandListener into a local once. The queued task calls that captured listener, and when remove is true I clear the field right away on the calling thread instead of inside the task. With remove false, for intermediate responses, the field stays as it is. The other ConnectionThread has the same two methods with the same flaws, so it gets the same fix and comment updates. I also reword the comment above the taskQueue so it no longer claims that stopping for any reason closes the connection there.

Tests should use an executor that holds tasks until released. One test has a listener remove itself and add another during a callback: there should be no exception, the remaining listeners still run for that event, and the added one is called only from the next event on. A second test sends a final response, starts a new blocking command before releasing the executor, and checks that the old response reaches only the old listener and that the new listener is still set afterwards.